In the email-binding callback, the result code comes in as a parameter named `i`, so it is hard to tell what the switch on it and the error lookup are using. Renaming the parameter to say what it holds, and using the same name across the SDK's result callbacks, makes this code easier to follow and maintain.

Today `bindEmailToAccount` passes an anonymous `LoginManager.ResultCallback` whose `onResult` takes `int i`. It switches on `i`: case 0 marks `userMsg.emailBand` true and notifies bind result 4, another case opens the bind-email page, and the default shows a toast with `ErrorMapper.getMessage(activity, i)`. The logic is fine. The problem is only that `i` hides that this is the server result code. Other callbacks in the SDK, such as the one in `BandEmailFragment`, already call it `code`, so I'm renaming it to `code` here for consistency.

This is a local parameter rename, so the switch and the error-mapper call just use the new name and no caller is affected. The same pattern sits in `PayManager`'s `requestThirdPayUser` callbacks, so I'm renaming those in the same pass. No behaviour changes, so the code should compile and the existing bind flows should work as before.